Ads are torn down whenever an activity starts instead of when it is destroyed, so controllers and their loads are released while the screen is still in use. Teardown should happen on destroy, and queued loads should be properly finished so their callbacks never fire afterward.

The activity lifecycle callback in AdManager overrides onStart, but its body is clearly teardown. It takes the ActivityAdContainer from record.extras and releases every controller in it. So ads are destroyed each time an activity starts. The fix is to move that body into onDestroy. InterstitialShowController has the same mistake: it calls finish() from onStart once the activity count reaches zero, so it needs the same move to onDestroy.

The drain of group.pending is also wrong. The queue holds PageGroup.PendingLoad, not PageLoad. Its flag is done, not state. According to PageGroup, fail() and the success path both check done, so marking it is what keeps each callback to at most one call. AdManager lives in another package, so PendingLoad and its done field must be public.

A test should check two things. Controllers survive an activity start and are released on destroy. Any pending loads are marked done afterward.